The sports widget service stays alive after it has handled a request. Once an intent is processed, or when it arrives with no intent, no action or an unknown action, the service should shut itself down so it does not linger in the background holding resources.

Today onStartCommand hands any incoming intent to handleIntent, but when the intent is missing nothing else happens. handleIntent returns early on a null action. The launch-event-details branch breaks out of the switch, and an unrecognised action simply falls out of the switch. In none of these paths does the service stop itself. The comment says a killed process is not recreated and that the next alarm or broadcast starts the service again, so nothing needs it to stay running between requests. It just idles.

I want to call stopSelf() on each path that has finished its work. That means the missing-intent case in onStartCommand, the null-action early return, the end of the event-details branch, and a new default case. I am not adding it blindly to every case. Branches that probably start asynchronous work, such as refreshing data, need to stop only when that work completes, so each of those cases still needs a look. A test should check that each terminal path leaves the service stopped.